The bridge callbacks for account switching, saved logins and printing still check the old portal host. That host appears in the message origin and page checks and in the session cookie lookups. Everything else, including the credential trust check, now expects the app's own host, so messages from the real pages are silently dropped and the session cookie is never found. The callback also still uses the bridges' old lifecycle flag, credential storage and callback names. The handlers need to accept the app's own pages again and work with the reworked bridges, permission status and completer API.

Today every bridge branch in MultiTaskCallback first checks a lifecycle flag called `disposed` and the reload flag. The account-switch and credential branches then parse the sender's URL and accept it only if it is https, on the old portal host, with no user info, on port -1 or 443, and with no query or fragment. The account-switch branch also checks the WebView's current URL against that same host. The account-switch and print branches read the session cookie for the old host. Meanwhile `CredentialRules.isTrustedPage` goes through `PathUtil.normalize`, which accepts only the app's own host. So the manual-entry and autofill paths would require one host while the origin check in front of them requires another, and no message could get through both.

The root cause is that the host literal is repeated in several places in this file instead of coming from one source. The cleanest fix for now is to replace every occurrence, in the sender checks, the page check and all cookie lookups, with the app's host, so they agree with `PathUtil` and `CredentialRules`. Pulling the host into a shared constant is tempting. But the comparisons are written out inline per branch, and I want this step limited to making them consistent. Centralising can come later, probably through `PathUtil`.

The bridges were also reworked. `AccountSwitchBridge` now exposes `destroyed`, which `destroy()` and `installFallback()` set, and the credential and print bridges probably follow the same naming. So every `disposed` read becomes `destroyed`. That includes the re-check just before injecting autofill, which keeps its meaning: no credentials go to a bridge that has been torn down.

The credential bridge no longer hands out a ready-made `store` field. I'll wrap `bridge.delegate` in a `ValueBox` locally. The submitted login stops being assigned straight into `pendingCredential` and goes through `bridge.storePending(...)`, still only after the trimmed username and as-typed password pass `isValidUsername` and `isValidPassword`. I'm updating the comment to say "the pending login", since `PendingCredential` is now just the bridge's name for `PendingLogin`.

On delete, the store's backing object is now a `MultiRoleHolder` reached through `value`. When nothing is kept, I clear the `SharedPreferences` held in its `payload`. Otherwise I write the joined list with `encryptAndStore` instead of `write`. I need to confirm that `encryptAndStore` stores the same newline-joined format that the reading side expects. Autofill scripts are now built with `EvalScriptBuilder.buildEvalScript`, still taking the function name and the JSONObject-escaped payload; I should check that it escapes arguments the same way `callFunction` did. The notification permission result now records `NotificationPermissionStatus`. The `onTaskResult(FutureCompleter)` override becomes `attachCompleter(ResultCompleter)` to match the interface, and its body is unchanged.

Tests should pin several things down. An https message from the app's host, on no port or on port 443, with no query or fragment, reaches each branch. The same message from the old host, another port, or with user info, a query or a fragment is dropped. After `destroy()` nothing is handled. The cookie lookup uses the app's host, and a missing session cookie blocks printing and account switching. A valid login is stored through `storePending`, and an invalid username or password leaves the pending login unchanged. Deleting the last saved login clears the preferences file, while deleting one of several re-stores the rest. Autofill is skipped once the WebView has left /login.